After a car-sharing booking is confirmed, the test only checks the success dialog's other button, which leads to the bookings list. It never exercises "Voir la réservation". We want the test to follow that button and check that the booking detail screen shows the booking just made: the vehicle's category, the "(S)" detail, the plate, the station and the price. The system back button from there should return to the search, not to the validation screen. The bookings list should still be reached and checked afterwards.

Right now SharedMobilityTest taps confirmButton, waits, then clicks dialog_left_button on the latest dialog, which takes it straight to CarSharingBookingsFragment. The main result of booking, showing the reservation just made, is never checked. I want to click dialog_right_button instead, which the comment describes as "Voir la réservation". Then I assert that CarSharingBookingDetailFragment is shown.

I'll read layoutVehicleInfo and layoutBookingSummary through SearchLineTest.view and read their bound TextViews by reflection, the same style the test already uses. I compare a single list of titleText, detailText, statusText, titleView and priceView against "Citadine bleue", "(S)", "AA-101-AA", "Gare Centrale" and the price the validation screen displayed. Comparing one list gives a single readable failure that shows all five values. Reusing price.getText() ties the detail's price to what the user was shown, rather than to a hard-coded string that could drift.

The back behaviour is the subtle part. After booking, the validation screen should not stay on the back stack, so "back" has to land on CarSharingSearchFragment. If it lands on the validation fragment instead, the fragment lookup should fail. The existing bookings-tab checks still matter, and I no longer arrive there through the dialog. So I navigate with showCarSharingBookings and keep the rest of the test unchanged. The field names on the binding classes (titleText, detailText, statusText, titleView, priceView) still need checking against the layouts before I rely on them.